The violations screen still calls the service, list and string helpers by their old names: the unclear `s2`, plus `newErrorInfo`, `getConnector`, `hasError`, `logError`, `newParams`, `values`, `execute` and `stringBuilder`. The shared contract and utility classes, along with the account and split-check screens, now use a different set of names. This screen no longer lines up with them and will not build against the current API.

It should use the same names as its sibling screens, with no change in behaviour:
- the rule-override request sent on acknowledge,
- the error path when the service cannot be reached,
- the list setup,
- the phone-only "Violation #n" heading.

Today the fragment sets up its `ConfigSectionFragment` by passing the fragment's own `arguments` through `s2`, a name whose meaning is unclear. On acknowledge with comments, it stores the comment text in `parentScreen.selectedDate` and calls `C2(false, false)`. It then asks the parent screen for an `ErrorInfo` and an "ACHApproveService" connector. On error it logs, shows the message and returns. Otherwise it builds a `ParamMap`, puts the comments under "RULE_OVERIDE_TEXT", shows "Verifying..." and executes with a `ServiceCallback`. For phones it builds the heading through `BundleUtils.stringBuilder`. All of these members have been renamed in the shared classes, so every call here is stale.

I follow the exact mapping the account fragment and the split-check review fragment now use:
- `getCurrentPage` for the error holder
- `createPage` for the connector lookup
- `isError`, then `openPage` for logging
- `getRequest` and `map` for the params
- `disconnect` to send
- `setArguments` for the list
- `BundleUtils.newBuilder` for the heading

Several of these read oddly for what they do, `disconnect` above all, since it sends the request. I still use them as they stand rather than inventing local wrappers. A wrapper would hide the mismatch from the other screens and leave two vocabularies in play.

Nothing else should move:
- `C2` still runs before the error check, as the existing comment says.
- "RULE_OVERIDE_TEXT" keeps its spelling, because the service probably keys on it.
- The heading still trims `number` and is added only when `isTablet(f1())` is false.

Further callers of these members elsewhere still need a look so that nothing references the old names. A test should pin down the following:
- the request map carries the comment text under that key;
- an error from the lookup logs and returns without sending or calling the callback;
- phones get "Violation #" followed by the trimmed number, while tablets get no heading.